On every game screen, leaving the app and coming back before the start tile is tapped should change nothing, and the continue button must stay hidden. Today that is not checked, and the case is probably broken. The ad-driven continue should also work more than once in a round, and should still only ask for the internet when no ad has loaded, even after the player left the screen.

Right now the per-screen test builds each of the 50 game activities with setup(), taps the fourth tile to start, and plays one round to the result. It never pauses the activity before the round starts. The round test covers leaving mid-round, but not leaving before the start tile. My guess is that the pause and resume handling treats any pause as leaving a running round, so it can show raftaRaftaContinueGame even though nothing was frozen. Before touching it I still need to confirm whether each of the 50 screens has its own copy of that logic. Since I can't rely on one screen standing for all of them, the per-screen test has to run the same check on each one.

For the test, I keep the ActivityController from setup() so I can call pause().resume() before the start tap. Then I assert that the continue view is INVISIBLE, using the screen's simple name as the failure message. In the round test I pin two more things. First, continue works twice in a row: I pull the ad-click loop into a watchTheAd helper and follow it with a second miss. Second, a pause and resume before pressing continue still only shows the "Check Your Internet Connection" toast when no ad has loaded.